The test-prepare fragments and the operate activity each reach the Bluetooth helper, the progress dialog and the layout hook under different names. We have commonUtil(), btUtil(), btManager() and bluetooth, plus loadingDialog() and tipDialog(), and the layout hook is declared as a property in one place and as layoutId() or getLayoutId() elsewhere. The base-class contract is being unified. These fragments need to compile against it and behave exactly as before.

TestPrepareFragment2 currently calls commonUtil() as a function to get the executor, write and decimalToHex. It shows and dismisses its progress with loadingDialog(), and it declares its layout as an overridden layoutId property. Its siblings do the same things with other names. The base classes now expose one helper property, commonUtil, and one dialog property, tipDialog. The layout hook becomes layoutResId(), so the old overrides probably no longer resolve. The fix is to adapt this fragment to that shape. I will not add local shims that keep the old names alive, because that would keep the spread going. The property-to-function change for the layout needs care, since layoutResId() is a function rather than a val.

The behaviour has to stay identical. The command is still "F802", then decimalToHex(3, 4), then "01", then decimalToHex(mode, 4). It is still sent on the executor. The dialog still shows in onStart and is still dismissed in both onSuccess and onError. The other fragments and ObvoNexOperateActivity need the same renames, and the activity also needs protoSoftware and the adapter's addItems/addItem. A check should confirm that the command string is unchanged and that the dialog is dismissed on both the success path and the error path.